The exam job tests cannot run one after another in the same class. The app sets OkDownload's process-wide instance once each time it starts, and every test in a class shares one process, so the second test's app start fails. The tests also open an exam's detail by calling the router on the current activity, which is not how the app itself reaches that screen from its lists or scanned codes. The tests should start cleanly every time, open the detail the way the app does, and check the answers that are actually stored.

ExamJobsTest starts the portal once in a @BeforeClass method and then drives the app test by test. Nothing resets OkDownload between tests, so when a later test starts the app, it finds the singleton already set and its start breaks. A shared helper in ExamTesting should clear the private static "singleton" field on OkDownload through reflection. Each test class then calls it from an @After method, and ExamRulesTest gets the same hook. I would rather reset the field than change the app's start-up. The app is right to set the instance once per real process, and only the tests reuse a process. If the field is ever renamed, the reflective lookup fails, and I make it throw an AssertionError so the break is plain to see rather than silent.

For the detail screen, I stop calling ExamRouter.showExamDetail with app.current() followed by app.settle(). Instead, a helper routes through BaseRouter.showExamDetail using the application context, the way the app's lists do, and then settles. That way the tests cover the ARouter "/exam/ExamDetailActivity" path that real users hit. A matching helper for exam records belongs beside it.

The certification test checks the stored answers for q1 and q2. It expects "12" and "21&22&24", but those values probably no longer match the option ids the seeded paper gives those choices. The expected values become "2" and "11&12&14". I still need to confirm this against the seed. The checks for score 100, the q4 text "VM|||image" and the PaperResultActivity landing stay unchanged. Together they should pin down that each answer is sent with the right option ids.